The code carries clutter that linters and newer Java compilers flag: deprecated boxing constructors, ternaries that only return true or false, and a copied field inside an anonymous Runnable in AppBase. I want these tidied up without changing behaviour, so the code is easier to read and builds without warnings.

In AppBase, the anonymous Runnable passed to RootAppBase.runOnUiThread declares its own field, gcTmp_, set to the outer gcTmp. run() then copies systemDataVersion, items, categorySlots and quests from that field into GameContext.instance(). The field only holds the same reference that the closure could capture directly. So I'll drop it and read gcTmp inside run(). This needs gcTmp to be final or effectively final. Here it is used through mergeChanges and to set the field, but I still need to check it is never reassigned in the method, and that the project targets Java 8 or later if it isn't declared final.

Behaviour should not change. The field was set when the Runnable was created, and a capture also takes the reference at that point. run() still reads the fields of the same object, at the same time, on the UI thread. The same kind of cleanup applies elsewhere: use autoboxing instead of new Integer in the Quest and TextureModelGroup lookups, and use direct boolean expressions in Quest.isExpired. The <= 0 comparisons must match the old ternaries exactly. A test should confirm the GameContext cached fields and offlineCachePopulated are set after the offline cache loads, and that isExpired still returns true when the remaining time is exactly zero.